AppLogic's GPS settings accessors have misleading names. The one that reports whether the phone's own GPS is in use is called isLoggedIn. The one that turns it on or off is setKeepScreenOn. The getter and setter for the chosen Bluetooth receiver's address are named after a sync timestamp. Anyone reading the Bluetooth GPS editor, the location tracker or the tests is misled about what is being read and written. Please give these accessors names that say what they do, with no change in behaviour.

In AppLogic, isLoggedIn just returns AppUtils.getUseInternalGPS(). setKeepScreenOn forwards to AppUtils.setUseInternalGPS. getSyncTimestamp and setSyncTimestamp wrap the Bluetooth GPS device address. The names describe login, screen-on and sync concepts the methods have nothing to do with. So the GPS tests read as if they were checking login state. In LocationTracker, the internal-versus-Bluetooth branch looks like a logged-in check. I'll rename all four to usesInternalGps, setUseInternalGps, getBluetoothGpsDeviceAddress and setBluetoothGpsDeviceAddress, matching the AppUtils calls they wrap. I considered keeping the old names as deprecated aliases, but probably nothing outside the app calls them. Aliases would only keep the confusing names around.

Every caller has to follow: BluetoothGPSEditorActivity, BluetoothGpsCheckedListener, DeviceClickListener, LocationTracker, and the GpsJobsTest and DrawEditorJobsTest cases. Comments that name the old methods or describe a "logged-in path" need the same fix. That includes the one in DeviceClickListener and the one in LocationTracker. The BluetoothGpsCheckedListener comment still talks about keep-screen-on. It probably deserves a look too, though I'll keep this focused on the method names. Behaviour must stay exactly the same, including the inversion where checking the external toggle stores false for internal GPS. In the GpsJobsTest toggle case, after clicking the external button, the assertion now reads as usesInternalGps being false. The receiver tests set internal GPS off and the address before opening the form. These tests should keep passing unchanged apart from the names. That is what confirms the rename is purely mechanical.